The recipe detail screen's result handler does not fit the AndroidX result APIs that the activity registers it with. It implements the project's own callback interfaces, reads the launch result's code as a bare field, and calls the saved state with the value and key the wrong way round. It also writes straight into the comments view model's private state, which the Kotlin view model does not expose. Image picking, the reload after a successful launch, and the login result must keep working exactly as before, through the real AndroidX interfaces and the view model's public surface.

Today RecipeDetailCallback implements ResultCallback and BundleResultListener, with accept(Object) and onResult(Bundle). Kind 0 takes the picked images, removes duplicates, keeps at most 9, and writes that list twice: an ArrayList copy into savedState under "review_image_uris", and the list itself into imageUrisState. Any other kind treats the object as a LaunchResult and, only when resultCode is -1 (RESULT_OK), launches RecipeDetailLoadSuspend on the activity's scope. onResult reads "result_success". On success it sets "cookbook_login_succeeded" to true. On failure it sets both "save_to_cookbook_after_login" and "cookbook_login_succeeded" to false. On success it then rebuilds the comment draft, resumes the pending save and reloads everything.

The problem is that none of this lines up with what it talks to. The activity hands the object to the AndroidX activity-result and fragment-result machinery, so it has to be an ActivityResultCallback and a FragmentResultListener, with onActivityResult and onFragmentResult(String, Bundle). ActivityResult exposes its code through getResultCode(), not a field. SavedStateHandle.set takes the key first, so every set call has to swap its arguments. CommentsViewModel keeps imageUrisState and draftState private, so the callback cannot update them directly.

I could make those flows public and keep the two writes in the callback. I prefer small methods on the view model. One sets the image list and persists it. One restores the draft with the current reply target and no edit target. That keeps the rule "saved state and observable state get the same list" in one place, and it matches how the ingredient scale is handled through a setter. The view model has to expose savedState as a field so Java can still reach it for the login flags. The draft type is now MessageState.Draft and no longer CommentDraft, which is one more reason to let the view model build it. One point still needs a look: the setter maps its input through Uri.parse, so I have to confirm that the elements of the deduplicated list are strings at that point and not Uri objects.

Edge cases that must keep their behaviour: a cancel, or any code other than -1, does nothing. A bundle without "result_success" counts as a failed login, because getBoolean returns false. A null saved draft text becomes "". On success the order stays the same: restore the draft, then resume the pending save, then reload. The cap of 9 is applied after deduplication.

A test should pin down these cases. Picking more than nine images, with duplicates, leaves the same nine distinct entries in both saved state and the flow. RESULT_OK triggers exactly one reload, and a cancel triggers none. A failed or empty login bundle clears both flags. A successful one sets the flag and restores the draft with its reply target before the save resumes.